The dialog and view setup code is full of explicit casts on findViewById results, and lint flags each one as redundant. That makes the code noisier to read and the warnings bury ones that matter. Drop these redundant casts across the dialog, adapter, activity and custom view code, without changing any behaviour.

In CommonDialog.onCreate, each field (leftButton, rightButton, contentTextView, titleTextView, rootView) is assigned from findViewById with an explicit cast to TextView or RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I'll remove them and leave everything else in onCreate as it is, including setContentView and the ScrollingMovementMethod setup. If an id ever resolves to the wrong view type, it still fails with a ClassCastException at the assignment, as it did before.

The same cleanup belongs in BaseDialog, AlbumAdapter's ViewHolder and AlbumActivity.initData. The Kotlin files need it too: the refresh header and SearchView can rely on property types instead of findViewById<View> followed by as. Once SearchView no longer uses android.view.View, its import has to go. In BaseActivity, the null checks don't need the nullable casts. No new test is needed. A build and opening each dialog once is enough to confirm that inference resolves every type.